The main tab activity has fallen out of step with its tab navigator. The calls it makes to select tabs and reset navigation no longer line up with what the navigator offers, so the screen cannot reliably switch tabs, pop back, or reset to the starting page. The activity should drive the navigator through its current interface, with each existing entry point keeping the tab behaviour it has today.

Each public entry point below forwards to navigator, all but resetNavigation with a callback. resetNavigation calls navigator.resetNavigation. popFragmentBackStack calls selectSearchTab. openSearchTab calls selectMyProductTab. openChannelTab calls selectChannelTab. openHomeTab and openEventTab both call selectHomeTab. The navigator probably now works by registering a per-tab listener rather than through these select calls, and it has a dedicated call for going back to the my-page screen. So I will map each call one-to-one: search to setSearchListener, my-product to setBookshelfListener, channel to setChannelListener, home to setHomeListener, and reset to showMypage. The lambdas that go to ignoreFragmentReset, ignoreFragment, refreshChannelFragment, updateHomeFragment and ignoreFragmentSelect stay as they are.

I am keeping the mapping one-to-one rather than redesigning it. Some pairings look unclear. openSearchTab lands on the bookshelf, and openEventTab shares the home listener with openHomeTab, which probably replaces whatever openHomeTab registered. Both need a separate look. I also need to check that showMypage really matches what resetNavigation did and does not just switch tabs. I also need to check that registering a listener brings about the tab change the callers expect, or whether it only arms a callback. A test should check that each public method calls the matching navigator method with a callback that reaches the right handler.